On Android 5.0 and later, the check for whether the top activity is the home launcher gives wrong results. It uses the first running app process, which is often our own app or an unrelated one. The check should name the real top task's package on every OS version, so home-screen detection works.

Today the code in CNUtilActivityCount splits on Build.VERSION.SDK_INT >= 21. On Lollipop and later it sets m_strTopActivityName to the processName of the first entry from getRunningAppProcesses(). Older versions use taskList.get(0).baseActivity.getPackageName(). On newer Android, the running-process list is restricted and its order does not show which app is in the foreground. So the "top" name is probably our own process, and comparing it to the home package from resolveActivity never matches when it should. A process name is also not always a package name. I want both paths to use the task list the method already reads, so there is only one path: take the first task's baseActivity package. With that, the Build import is no longer used and I drop it.

There is a caveat. On recent versions getRunningTasks may also return only the caller's own tasks. How far that limits the result still needs checking on the target devices. taskList being empty would make get(0) throw, and the code around it should be checked for that case. A test should pin down that, with a task whose base activity is the home launcher, the name stored matches the package from the home intent.